Price screens crash whenever the server sends an amount with more than two decimal places. This affects the dz option list, order lists, unit prices, product pickers and the order and refund detail pages. These amounts should still show with two decimals, rounded half up, and not throw.

In AdapterDzList, the bind code formats getGuigePrice() with setScale(2) and no rounding mode. BigDecimal throws ArithmeticException when scaling down would drop nonzero digits, so a price like 12.345 kills the bind. The null check already clears the text for a recycled holder, and that stays as it is. The same single-argument setScale(2) appears in the order, unit-price, product and detail-screen adapters and activities. All of them need the same fix so that price display is consistent.

I'll pass RoundingMode.HALF_UP and import java.math.RoundingMode. HALF_UP matches what people expect for money. HALF_EVEN or truncation would surprise users, and catching the exception would hide the amount. Values with two or fewer decimals keep padding as before, so 0.5 still shows as 0.50. I'll update the comments that warn about the throw. A test should check that 12.345 shows as 12.35, 12.344 as 12.34, 12.5 as 12.50, and a null price gives empty text.